The client callback interface between the radio service and its clients uses names that no longer say what the calls carry. The callback named as a title change actually delivers a ServiceError constant name, which the client turns into a state update. The callback named as a station load actually passes a serialized Track. Anyone reading the service, the broadcaster or the client is misled about what each call means, and could easily wire a real title update into the error path. The callbacks, their transaction codes, the broadcaster method and the client-side task should be named for what they actually do.

Right now CallbackStub dispatches transaction FIRST_CALL_TRANSACTION + 9 to onTitleChanged(String). On the service side that is driven by CallbackBroadcaster.broadcastStatus, which sends serviceState.toString() from a ServiceError. The client then posts a SetStateTask, which runs valueOf on that string. So the "title" is really an error name. In the same way, FIRST_CALL_TRANSACTION is routed to onStationLoaded(byte[]), but the client deserializes the bytes as a Track. The misleading names are the whole problem. Nothing about the behaviour is wrong.

I'm doing a straight rename rather than adding new transactions alongside the old ones. The transaction numbers stay as they are: +9 for the error callback and FIRST_CALL_TRANSACTION for the track. The DESCRIPTOR stays the same too. That keeps the wire format identical, so a client and service built from this same source keep agreeing on the codes. The payloads are also unchanged: readString for the error and createByteArray for the track. The rename has to reach every implementer and caller together. That means the RadioactiveCallback interface and its javadoc, CallbackProxy's send calls, RadioactiveServiceClient's overrides, CallbackBroadcaster (broadcastStatus becomes broadcastServiceError), IdleShutdownChecker's call site, and the SetStateTask class, which becomes ServiceErrorTask. Any other implementer of RadioactiveCallback probably needs the same update and still needs a look.

Two edge cases carry over unchanged. The broadcaster still requires a non-null ServiceError. The client task still throws if the string doesn't match a constant name exactly. A test should check that a Parcel written by CallbackProxy.onServiceError reaches CallbackStub.onServiceError with the same string, and that onTrackLoaded round-trips the byte array. Both should use the same transaction codes as before.